Saved favourite listings should come back reliably when they are read from the preferences store. Today decoding each stored entry depends on looking up the Listing serializer from the type at runtime. If that lookup fails, the entry is only logged and skipped, so a user's saved favourites can quietly disappear from the list.

FavouriteListingLoader reads each key from the DataStore preferences and decodes the stored JSON with the reified decodeFromString<Listing> extension. Any exception is caught, passed to Logger.error, and the entry is dropped. That extension finds the serializer from the type at runtime. I think that lookup is the fragile part, probably under minification or some test runtimes. When it fails, the catch turns it into missing favourites with only a log line to show for it. I want to pass Listing.Companion.serializer() to JsonFactory.json.decodeFromString directly, which ties the decode to the generated serializer at compile time. The new favourites test decodes SmgListing the same way.

Once the reified call is gone, the kotlinx.serialization.decodeFromString import is unused, so I remove it. The try/catch and logging stay as they are, so truly malformed entries are still skipped. A test should save a favourite through the repository and check that favouritesFlow returns it with the right listingId. It should also check that removing the favourite clears it.